Several identifiers in the app list fragment have misleading names. The argument key constant for the default category carries a typo ("DETAULT"). The second parameter of approvalCoupon is called "cost", but it carries a coupon number and not a price. Anyone implementing the listener or reading the fragment is told the wrong thing about the data. The names should say what the values actually are, and the code should behave exactly as it does now. This matters because the listener interface is public and people implementing it rely on its parameter names.

The fragment stores its arguments under ARG_CUST_CODE and a second key constant spelled ARG_DETAULT_CATEGORY. That constant's string value is "defaultCategory". newInstance puts the default category under it, and onCreate reads it back into mDefaultCategory. The spelling is a plain typo. Only the Java identifier is wrong. The bundle key string is fine, so renaming the constant to ARG_DEFAULT_CATEGORY changes no stored data and no lookup. I leave the string value "defaultCategory" as it is, because changing it would put the bundle key out of step with anything that might read it.

The bigger problem is approvalCoupon. The public SerpentAppListFragmentListener interface declares it as approvalCoupon(String movieCode, String cost). The fragment then forwards through five anonymous listener implementations, each with the same signature. The value passed along is a coupon number, though. The web view activity handles the COUPON_OK result by pulling "COUPON_NO" from the parsed map and sending it on. Calling that value "cost" suggests a monetary amount, and someone implementing the listener could reasonably treat it as one. Renaming the parameter to couponNo in the interface and in all five forwarding overrides makes the contract say what it carries.

I am choosing a pure rename over a stronger change, such as a dedicated coupon type or an int parameter. Every value here stays a String that is passed straight through, and changing its type would spread into callers I have not reviewed. Parameter names in Java are not part of the method signature. Existing implementers of the interface elsewhere keep compiling whatever they call their parameter, so this change cannot break binary or source compatibility. Even so, implementers should probably be checked and renamed to match, so that the vocabulary stays consistent.

The same cleanup belongs in the related files. In the web view activity I rename the server-id local to nReqServerId, the coupon string to strCouponNo, the screen-mode and height variables to strScreenMode and strScreenHeight, and setScreenInfo's height parameter to screenHeight. The preference keys stay as they are, including the misspelled "PreferenceValue_SREEN_MODE" and "PreferenceValue_SREEN_HEIGHT". Renaming those keys would orphan values already saved on devices. The decrypt helper's buffer becomes decodingBytes. In MovieDetailsFragment the debug buffer becomes sbDebug, but the literal log format text "sbDeug : %s" stays unchanged. Log text is output, not an identifier, so I leave it alone in this pass.

Behaviour should be identical afterwards, so a test should confirm that. A newInstance followed by onCreate round-trip should still give back the same default category and customer code. A mock SerpentAppListFragmentListener should receive approvalCoupon with the exact movie code and coupon string that each of the five inner listeners is given, in that order. The coupon string must not be altered or swapped with the movie code.